The mirroring state holders in MirrorSdk (mirror, player, cast and device state, the renderer lists, the current renderer, app status and progress) are declared with a type whose name is unclear, and code reads and writes them through single-letter calls like d(), j() and i(). Tests such as the mirroring flow test have to use these names as well, so they are hard to read and easy to misuse. These holders should be ordinary, clearly typed LiveData values that production code and tests can read and set with the standard accessors, and mirroring should behave exactly as before.

Right now every observable in MirrorSdk is an n0_2. Callers read one with d(), set it with j(), and ActionRunnable uses i() from its switch branch. From how they are used these look like LiveData's getValue, setValue and postValue: the flow test polls d() until the renderer list fills or the mirror state reaches MIRRORING_TO_TV_PLAYING, and its teardown clears state through j(null). Nothing in the names says that, though. Reading the failure message in the trial-expiry test, or the teardown, means already knowing what d() and j() do.

I plan to declare these fields as MutableLiveData<Object> and switch every call site to the standard accessors. Java code calls getValue(), setValue() and postValue(). Kotlin uses the value property. Object is the right type argument because the holders carry mixed payloads: MirrorState constants, a List of DlnaRenderer, a single DlnaRenderer, and app status. Giving each field its own element type would be more precise, but it would force changes to every observer and cast in the project at the same moment. That is a bigger refactor than renaming the accessors, so I am leaving it for later. Callers keep the casts they already have, such as value as List<*>? or (DlnaRenderer) currentRendererLive.getValue().

In this test class the setup still waits until renderersLive.value is a non-empty list and then hands element 0 to setCurrentRenderer. The "mirroring plays" wait still idles the main looper 500 ms per step and compares mirrorState.value against MIRRORING_TO_TV_PLAYING. The teardown now assigns null to mirrorState.value and deviceState.value. That is setValue, which is synchronous and must run on the main thread. Robolectric runs the test body there, so I think it is fine, but it is the one spot where a threading mistake could show up. The trial-expiry and wifi-missing assertions only read values, so they change in name only. The equality checks against null and MIRRORING_TO_TV_STOPPED keep the same meaning.

For edge cases: in Kotlin, MutableLiveData<Object> appears with a platform type, so assigning null to value should compile without complaint, and reading value as List<*>? still covers the field being unset. AppStart reassigns currentRendererLive to a new MutableLiveData<Any?>(). That should fit the Object-typed field from Kotlin, but I should compile it to be sure. The postValue call in ActionRunnable has to stay asynchronous, because it runs off the main thread. Turning it into setValue would change behaviour.

The change also reaches beyond this file. MirrorSdk needs new declarations and an import of androidx.lifecycle.MutableLiveData in place of n0_2. Its internal reads in onTransportStateChanged move to getValue and setValue. DeviceManager's isSameDevice check, ActionRunnable, TvControlTest, MirroringJobTest and AppStart need the same renaming. Other observers and setters elsewhere probably use d() and j() too, so I should search the whole project and make sure nothing still refers to n0_2.

For testing, the existing flow tests are the right check, since they already pin down the behaviour I want to keep. The renderer appears and can be selected. The mirror state reaches playing once polling starts after Play. Teardown reliably clears mirrorState and deviceState between tests. After a stop, currentRendererLive is null and mirrorState is MIRRORING_TO_TV_STOPPED. If these pass with the new accessors, and TvControlTest and MirroringJobTest still show the transitions to playing and stopped, the rename has not changed any behaviour.